Null checks and equality in this query class go through the project's own `app.team.Preconditions` helper. Other files in the codebase reach the same job through other routes, such as `zn.a_2.Y`, `checks.NullChecks`, or several `Preconditions` method names. The query class should use the Kotlin runtime's standard parameter-check and equality intrinsics like the rest, so behaviour and failure messages stay consistent everywhere.

BundleDetailsQuery currently calls `Preconditions.checkParameter` on `slug` in the constructor and on `customScalarAdapters` in `serializeVariables`. It uses `Preconditions.areEqual` to compare slugs in `equals`. The same helper class goes by different method names across files (`checkParameter`, `checkNotNullParameter`, `equal`, `areEqual`), and some files call `zn.a_2.Y` instead. That inconsistency is the problem. `kotlin.jvm.internal.Intrinsics` already gives `checkNotNullParameter` and `areEqual`, which match the intent of every variant, so I am standardising on those rather than trying to tidy up the local helper.

Here I swap the import and the three call sites and keep the parameter name strings ("slug", "customScalarAdapters") as they are. `areEqual` on two `String`s behaves like a null-tolerant equals. `slug` is already checked non-null at construction, so `equals` is not affected. I am assuming `Intrinsics.checkNotNullParameter` throws on null the same way the old helper did; I should check what the old helper threw, in case a caller depends on the exception type. I also need to check whether `app.team.Preconditions` has any remaining users once all files move over. A test should confirm that a null slug is rejected at construction, that the exception message names "slug", and that two queries with equal slugs compare equal.